In the image gallery detail screen, the helpers called while an image loads are named as if they turn navigation off and on. They only toggle the download and share buttons, and the arrows stay clickable. The misleading names invite wrong assumptions and mistakes when someone next edits this code. The names should say what the helpers actually do.

Right now `disableNavigation` and `enableNavigation` only call `setEnabled` on `downloadButton` and `shareButton`. The doc comment above `disableNavigation` even says the arrows stay clickable while an image loads. Navigation arrow state is handled separately: `updateNavigationState` runs after the image loads, and nearby code tints `previousIcon` with a gray color filter. So a reader who sees `disableNavigation()` in `onLoadingStarted` could fairly assume the arrows are locked during loading, and might "fix" or depend on behaviour that isn't there. The real problem is the names, not the logic.

I'll rename both helpers to `disableDownloadAndShare` and `enableDownloadAndShare` and update the two call sites in the image-loading listener, `onLoadingStarted` and the completion path. That path calls `photoViewAttacher.update()`, sets `imageLoaded`, and then calls `updateNavigationState`. I'm not moving arrow handling into these helpers, because the comment states the arrows are meant to stay clickable. Behaviour doesn't change, so there's nothing new to test. I should still search the file for any other callers of the old names so the build doesn't break.